Suspend-aware code in HatchDurableMedia's download path, and in many other coroutine bodies, compares results against a project-local SuspendMarker sentinel instead of the Kotlin runtime's own suspension singleton. Suspension checks should rely on the standard Kotlin marker so they agree with every other coroutine participant.

Today the download state machine in HatchDurableMedia builds or reuses its DownloadFrame, reads frame.result, and holds SuspendMarker.COROUTINE_SUSPENDED in a local named suspended. The rest of the method presumably compares call results against that local to decide whether to return early. Whether that comparison holds depends on the value being the same object the coroutine machinery hands back. Kotlin suspend functions and SuspendLambda bodies signal suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Relying on a separate marker type makes these checks harder to follow and depends on an indirection I would rather drop.

The fix is to import CoroutineSingletons, stop importing app.messaging.SuspendMarker, and retype the local. I could keep SuspendMarker and turn it into an alias, but the other suspend bodies (DelayedRetryLambda, TimeoutLambda, WarpMessengerPluginManager and others) are moving to CoroutineSingletons in the same way, so one consistent approach is cleaner. Whether SuspendMarker is still used anywhere, or can be deleted, still needs a check. A test should resume a download that really suspends and confirm the method returns the suspension value and then finishes correctly when resumed.